The search result list adapter still takes its rows as the nested data type inside the search result response bean. Most other list adapters are moving to standalone item classes in the childbean package. The search adapter should accept and hold the childbean item type too, so that item models stay consistent across adapters and search results don't depend on the response wrapper's inner class.

Right now ThSearch_Result_Adapter keeps a private List of ThSearch_Result_Bean.DataBean. setData clears that list, copies the caller's entries in with addAll and calls notifyDataSetChanged. The family, room, online, chat room, banned, detail and category adapters are being switched from their nested DataBean types to top-level classes under bean.childbean. Leaving search on the old inner class would make it the odd one out. It would also keep callers tied to the response wrapper. So I am changing the import, the field's element type and the setData parameter to TRLDulcifyPictographicLatheworkBean. I am not adding an adapter or a conversion layer, because the other adapters just swap the element type.

The copy semantics stay as they are: the clear, addAll and notify sequence does not change, so the doc comments remain accurate. The bind code reads fields from each item to load images with Glide and to open ThServer_Detail_Activity or ThUserInfoActivity. It still needs a look to confirm the new class has matching getters. The caller that builds the search list probably has to produce the new type as well. A test should check that setData copies the entries and that the item count follows the given list.